The invite-friends poster screen no longer compiles against the updated base activity. The base class has renamed its lifecycle hooks, and the close helper is now closeActivity. It also no longer declares a loading-target-view override. The screen's layout binding has moved to a shared poster-share binding. The screen should build again and behave as before, with the same white status bar, the "邀请好友" title, and a back arrow that closes it. This matters because other screens are being moved to the same base API.

InviteFriendsAc extends BaseVMActivity typed on ActivityFanInvitationBinding. It overrides getViewModel and bindViewModel(binding), calls finishActivity from the toolbar navigation listener, and marks getLoadingTargetView with @Override. The base activity now expects createViewModel and initView(binding) and closes screens through closeActivity. It probably no longer declares getLoadingTargetView, so the @Override would fail to compile. The other screens being moved, such as ShareFanActivity, follow the same pattern. I switch the second type parameter to PosterShareBindingBase and rename the two overrides. The toolbar lambda calls closeActivity. I keep getLoadingTargetView as a plain method and drop its annotation, because nothing obliges me to delete it and it still returns null.

The body of initView stays the same: the ImmersionBar setup, the title, and the listener. I still need to check that the new binding exposes bar.toolbarTitle and bar.toolbar under those names. I also need to check every view the rest of the class reaches through binding for the typeFrom layouts 1, 2 and 3. ShareFanActivity shows that include names can differ between bindings. createViewModel still returns null, which assumes the base tolerates a missing view model. A check should confirm that the screen opens, shows the title, and closes on back, and that each typeFrom value still renders its layout and QR code as before.